The logistics tracking screen ignores the shipment it was opened for and always queries placeholder waybill and order numbers, so users never see their real tracking information. Its loading spinner also stays on screen forever after the response arrives, on success or failure. Both need fixing.

Right now the activity reads the waybill number and order number from the intent into yundanhao and diandan, but the CRYA0093InVo it sends through chaxunwuliuxinxi is filled with the hardcoded string "ceshi" for both setWaybillNo and setOrderFmNo. That looks like leftover test data. The fix is to pass the values already read from the intent. I should probably check what happens if either extra is missing; the request would then go out with null. Handling that is separate from this fix, but worth a look.

The progress dialog is shown right after the request is fired, and nothing in onEventMainThread dismisses it. I'll call DialogUtil.dismissProgressDialog at the end of that handler, after both the success branch and the toast branch, so it closes on either outcome. A test should check that the request carries the intent values and that the dialog is gone after both a success and an error response.